When the SMS/call permission request is cancelled or interrupted, it can return empty results. The app then acts as if SEND_SMS and CALL_PHONE were granted even though the user never granted them. The reported outcome should match the actual current permission state.

In the REQUEST_PERMISSION_SEND_SMS_CALL branch, the perms map is seeded with PERMISSION_GRANTED for both SEND_SMS and CALL_PHONE. It is then overwritten with whatever comes back in permissions and grantResults. If the request is cancelled, Android hands back empty arrays. The loop then does nothing and the hard-coded GRANTED defaults survive, so the later check concludes both permissions are held. Seeding with DENIED would be the other obvious choice, but it is wrong too. A permission already granted before the request, and so perhaps not asked again, would then be reported as denied.

I'll seed each entry from ContextCompat.checkSelfPermission(activity, …) instead. The starting point is then the real state, and any results that do arrive still overwrite it. The code that reads the map probably needs no change. I still need to confirm that ContextCompat is imported and that activity is in scope here. A test should cover three cases: an empty result with neither permission held, which must be treated as not granted; an empty result with both already held, which must be granted; and partial results.